The events-fetching presenter uses local variable names that mislead readers. The parsed server reply is called `session`, though it has nothing to do with a session. The empty request payload is called `jsonObject1`, and the events array is called `parse`. Anyone reading the token-expiry and error-handling branches has to work out what each variable really holds. Rename these locals so each name says what it contains, and keep the behaviour exactly the same: the same request body, the same callbacks, and the same error codes and messages.

In the fetch method, a request body is built as params wrapping the credentials object from getUserNameAndPasswordAsJsonObject("fetchEvents") plus an empty "data" object. That empty object is named jsonObject1. In onResponse, the result of getJsonObject(response) is named session. From that variable the code decides everything: a null check that reports "Invalid Response", a token-expiry check that triggers fetchSalceForceToken, the check for a numeric "code" of 200, and the fallback to the server's "message" or a generic failure text. The "data" array that Gson turns into List<Events> is named parse, which reads like a verb or a parser rather than the array of events.

Nothing here is functionally broken. The need is readability. session suggests login state, so a reader tracing hasTokeExpired(session) could reasonably think it inspects some stored session rather than the reply that just arrived. My replacements are dataObject for the payload, responseObj for the parsed reply and eventsArray for the array. Each one describes its contents, and none collides with existing locals such as jsonObject, result or events.

I am keeping this to renames only. The callback could be restructured, or a shared response-handling helper could be pulled into BasePresenter, since several presenters handle responses in similar ways. But mixing that into a naming pass would make the work harder to review and riskier. Other files get the same treatment. museType becomes listType in UserProfile. flatterns becomes plotDetails and openReports in CreateNewReportsCloudManager, because the two uses hold different data. dttaMsg becomes dataMsg in TrainingPresenterImpl, and profileDto becomes trainingDto in the TrainingPresenter interface and its implementation. Renaming an interface parameter does not affect implementors in Java, though other implementations of TrainingPresenter.View probably deserve a look for consistency.

The things that must not move are these. The JSON keys "params", "data", "code" and "message" stay the same. The -1 error code and the exact strings "Invalid Response" and "Events cannot be fetched now, please try again" stay the same. The rule that only a numeric 200 counts as success stays the same. An empty "data" array must still reach onEventsFetched as an empty list. Every former reference to session must now point to responseObj, with nothing left pointing at a stale name. Since these are all method-local variables, the compiler will catch any missed reference, which is the main risk in a rename.

A test should pin down the observable contract so that it also covers any later refactor of this callback. It should check that the request body contains params holding the credentials and an empty data object. It should check that a 200 response with a "data" array yields the parsed List<Events>, and that an empty array yields an empty list. It should check that a non-200 response with "message" passes that text through with -1, and that one without "message" gets the generic text. It should check that a null parsed response reports "Invalid Response". Finally, it should check that an expired token triggers a token refresh without reporting a result for the first attempt.